The app logs through two separate KLog classes, one from com.galrivex.commonutils and one from com.sollevia.wybx.utils.klog. We want every class, WbxManager included, to log through the project's shared LogUtils, so there is one consistent logging facade to maintain and configure.

WbxManager's app-exit routine kills the process and calls System.exit(0). If that throws, it logs "app exit error" under the tag "WbxManager" via com.galrivex.commonutils.klog.KLog. Other classes import a second KLog from com.sollevia.wybx.utils.klog. Examples are TimeZoneUtil, ChannelUtil, InsuranceSelectActivity and the GiftPresentActivity click handlers. DateUtils uses the galrivex one. So the codebase depends on two parallel wrappers for the same job. I could standardize on one of the KLogs, but the project already has com.sollevia.util.log.LogUtils, and moving everything there removes the third-party KLog dependency outright.

The swap here is mechanical. I change the import and replace KLog.e with LogUtils.e, keeping the same tag and message. I need to confirm LogUtils provides the forms KLog callers use elsewhere: e(tag, msg), e(String) and e(Throwable). Many more files need the same edit. After that, a search for "klog" should turn up nothing, and the build should compile with the old KLog references gone. There is little to test. At most, check that the exit-error message still reaches logcat under its tag.